The data models in the h2 package have single-letter names like `b`, `k0`, `t`, `u0` and `w`. They appear in the account API interface, in `TaskItemView`, in `SignView` and in the tests, and nobody can tell from a signature what is being returned or bound. A reader of `tasks(): t<List<b>>` has to open two class files to learn that it is a list of task rows inside a response envelope. The models should have descriptive names so that call sites read on their own. Field names and behaviour must not change.

Today the account interface `d` declares its endpoints with return types such as `t<List<b>>` for `task/list`, `t<List<k0>>` for `sign/list`, `t<u0>` for `user/info` and `t<List<w>>` for `withdraw/options`. `TaskItemView` passes a `b` through all its state helpers: `applyTreasureBoxState`, `applyClaimState`, `bindProgressTask`, `bindInviteTask`, `claim` and so on. `SignView.setLayoutWithContent` takes a `k0`. The classes are plain holders whose only explanation is a doc comment ("A task row.", "A sign-in day: awardType 1 is coins…"). The names carry no meaning, so every reader depends on those comments or on guessing.

I'll rename the classes in place and keep their package. `b` becomes `TaskInfo`, `k0` becomes `SignDay`, `t` becomes `ApiResponse`, `u0` becomes `UserData` and `w` becomes `WithdrawOption`. I'm not moving them to a new package, because that would touch every import path for no gain. I'm not adding typealiases either, since that would leave two names for the same thing. The constructor parameters stay exactly as they are, including `task_id` and `awardNum`. Those property names probably match the JSON keys the converter maps. Renaming them would be a separate and riskier change, so I leave them alone. Retrofit and the JSON converter care about property names, not class names, so deserialization should be unaffected.

Every reference has to follow, or the build breaks. That covers the imports and signatures in `d`, in `TaskItemView` and in `SignView`. It also covers whatever other code uses `t`, `u0` and `w`, such as the code that reads `userInfo()` or `withdrawOptions()`, which I still need to search for. In this test file, `ActTest` builds `b(id, status, "任务", "", 5, 2)` for the task-button cases and `k0(...)` for the sign cases. Both imports and all constructor calls move to `TaskInfo` and `SignDay`.

The tests should keep pinning down the same behaviour under the new names. For each task id and status, the button text and background colour must stay as expected: "已领取" in gray, "开宝箱" in red, "去邀请" in red. Clicking an unfinished ad task must still toast "再看3个广告可领奖". Sign days must still render "120"/"已签" with the coin icon, and "0.5元" or "8.8元" with the matching red-packet drawable. If these pass unchanged, the rename is purely cosmetic.